The toolbar helper's `initToolBar` and its private `init` take an icon resource parameter named `conNextId`. The name is unclear and does not say that it is the drawable for the "next" button, or that -1 keeps the layout's icon. Give the parameter a name that says what it holds, so callers and maintainers can read the signature without opening the body. Behaviour must stay exactly the same.

Right now `initToolBar` passes `conNextId` straight through to `init`. There it is checked against -1, and if it differs it is handed to `nextButton.setImageResource`. So the value is the image resource for the next button, and -1 means keep whatever icon the layout defines. The prefix "con" conveys none of that, and it is unclear what it was meant to abbreviate. I'll rename it to `nextIconId` in both the public and the private signature, and at every use inside `init`. A name that matches `nextClickListener` next to it makes the pairing obvious.

This is a pure rename. The -1 sentinel, the visibility set to VISIBLE, the click listener wiring and the cart dot lookup all stay the same. Java callers pass arguments by position, so no call sites need to change and the public method's binary signature is unaffected. A documentation comment might mention the old name, so that is worth a quick search. Other naming cleanups belong in the same pass, such as the capitalized `UserAgent` parameter in `Utils.setUserAgentMD5`. A test would only need to confirm that -1 leaves the layout icon and any other id is applied.